In the delivery-date list adapter, the local variables inside `bindData` have misleading names. The view that shows the item's description is called `day`, and the view that shows the date string is called `data`. This invites mistakes when someone edits the selection styling. Each name should say what its view actually holds, and the behaviour should stay exactly as it is.

Today `bindData` takes `R.id.tv_data` into a variable named `day` and fills it with `item.getDesc()`. It takes `R.id.tv_data_time` into a variable named `data` and fills it with `item.getDateStr()`. The names are the wrong way round, or at least opaque. `day` holds a description, and `data` is easy to misread as "date" even though it is a different view. The same two variables are used again in both branches of the highlight logic, where the text colour switches between `color_cc2225` and `color_696969`. That is where mixing them up would be most likely. I'm renaming them to `descText` and `dateText` so each name matches its getter.

I'm not renaming the layout ids `tv_data` and `tv_data_time`. They are probably used in the item layout XML and possibly elsewhere, so that would be a wider change for little gain. The rename is purely local to the method. No callers, fields or resources change, and no other file needs touching. The condition `selectedPosition == position && !selectable`, the empty-string guards, the backgrounds, the colours and the click listener all stay the same. A test, if one is wanted, should only confirm that the description lands in `tv_data` and the date string in `tv_data_time`, and that both get the same colour in each state.